The null-check and equality helpers are called through the unclear `q4.f_2` with one-letter methods (`e`, `a`, `d`, `b`). This makes the preference-change listener and other callers hard to read. The same checks should go through a clearly named runtime helper with descriptive method names. `prefLiveData.k` should be called by a name that says what it does. Behaviour must not change.

Today `PrefChangeListener` calls `f_2.e` on `prefLiveData` with "this$0", which is probably a non-null parameter check. `f_2.a` compares `key` with `prefLiveData.keyValue`, and `f_2.d` asserts `key` is non-null with the message "key". It then calls `prefLiveData.k(...)` with the value read through `readValue` using `defaultValue` and `key`. None of those names say what they do. I switch the import to `runtime.Checks` and call `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `setValue`.

The same helper is used in `BagTypeViewModel`, `DecimalInputWatcher`, `PurchaseFormBindingImpl` and `SettingsFragment`, so all of them move to `Checks` together. I shouldn't just rename calls in one file and leave `q4.f_2` in the rest. `setValue` must keep whatever `k` did on `PrefLiveData`, and other callers of `k` still need a look. A test should pin down two things: only a matching key triggers an update, and a removed key falls back to `defaultValue`.